Stored gallery settings are not applied correctly when the app starts. The stored always-on preference lands in the turbo setting, and the stored turbo value lands in an unused "loaded" flag. Settings should load at start with each value in its matching setting.

In `GallerySettings`, the only booleans are `loaded` and `turboMode`. The loader writes the "alwaysOn" preference into `turboMode` and the "turbo" preference into `loaded`, so there is nowhere to keep always-on. Turbo also picks up the wrong value, even though it is meant to start off. `MyApplicationWear.onCreate` does not run the loader either. It calls `GallerySettings(applicationContext).isTurboMode()` as if `GallerySettings` were a class, but it is an object. The clean fix is to replace `loaded` with an `isAlwaysOn` property, rename `turboMode` to `isTurboMode`, and have onCreate call `SettingsLoader(...).load()`. The loader then sets the properties directly, each from its own key.

The defaults should come from `PublicConstants.INSTANCE`. The loader and `SettingsMigrator` should use that same source instead of the `DEF_*` constants, so everything agrees on one default. `getString` is nullable, so the loader needs `!!` before `valueOf`. `valueOf` still throws on a stored string that is not an enum constant. The migrator already maps unknown sort values to the default.

A test should start the app against an old store and check that sort, quality, indicator, always-on and turbo land in the right settings. It should also check that the store ends at version 4 with `albumsHide` untouched. Whether `load()` runs the migrator first still needs a look. Separate tests should cover an unknown sort value becoming `byID`, and a version-4 store being left unchanged.